A deep link to a section below a bottom-bar tab does not reach that section. Following a link like link/3/home-competitions while on Schedule should switch to Home and select its Competitions tab, with that tab's page on screen. A link two levels down, to a shelf on a Home tab (the context a share link carries), should open that shelf's section. A link to a section Home does not have should still show the GE003 problem dialog. This matters because share and marketing links point at sections, and today they lose that target.

Today `addContextSegments` in `DynamicLinkParser` splits a hyphenated context into suffixes. For "home-sport-football" it first adds the whole string, then recurses on whatever follows the first '-', which gives ["home-sport-football", "sport-football", "football"]. It returns early on an empty string, and "home-" gives only ["home-"]. That order suits a path read from the leaf upward, but the entries do not match the way contexts are keyed. A nav tab is "home", and a section under it is "home-competitions", not "competitions". The list never contains the bar tab's own context first. It also never contains any intermediate context the navigation can resolve step by step, so a section link cannot walk from bar tab to tab to shelf.

I want each entry to be a prefix of the next: ["home", "home-sport", "home-sport-football"]. Then the consumer can select the nav tab from the first entry, the tabbed-menu tab from the second, and the shelf from the third, each by its full context. The smallest way to get this is to recurse first on `substringBeforeLast("-")` while the string still contains a '-', and only then add the current string. The outermost prefix lands first and the full string last. I prefer this to building the suffix list and reversing it, because reversed suffixes are still suffixes and would not give full contexts. I also prefer it to splitting on '-' and joining with a running accumulator. That would work, but the recursive form keeps the function's shape and reads directly as "everything before the last dash comes first."

There are edge cases to get right and to write into the comment. "home-" now gives ["home", "home-"], and "-home" gives ["", "-home"]. An empty segment string no longer returns early; with no '-' it simply adds "" to the list. I need to check how callers treat an empty or trailing-dash entry. Most likely it simply fails to match any context and falls through to the existing error path. That path should be the GE003 dialog, the same one an unknown section gets.

The code that consumes this list also needs a look. Anything that relied on the first entry being the full context, or on walking suffixes, has to expect prefixes now, with the bar tab's context first. I expect the consumer iterates in order and descends one level per entry. I'll confirm that before relying on it.

For tests, I'll extend the deep-link routing tests and run them from a signed-in program start on a phone configuration with native graphics, so visibility is real. In the first test the user is on Schedule, put there by a finger on its bar tab, and follows link/3/home-competitions. The test asserts Home is the selected bar tab and that the selected tab of the first `TabLayout` with a selection shows "Competitions". It also asserts a text of that page, "Leagues", has a non-empty global visible rect, so the page is actually on screen and not just selected. The test then follows link/3/home-football-highlights and asserts a `ViewAllFragment` is in the fragment tree and "Football highlights" shows.

A second test follows link/3/home-nosuchsection and asserts that the latest dialog carries "There's been a problem." and the GE003 message. Both tests save screenshots to target so the result can be checked by eye. I'll also update the class comment to mention links to a section or shelf below a bar tab.